When uploading (documents, profile photo, or album photos), things go wrong silently in two cases. If the server's request for an upload address fails, the error dialog appears but the busy indicator keeps spinning over it. If the server answers but gives no usable upload address, the app still tries to start the upload. In that case the user should see a clear "File(s) upload error" message instead of a broken upload attempt.

Right now `onError` only shows a translated dialog with the error text. It never hides the busy sprite, so the spinner that was shown for the request stays up behind the dialog. Each of the three upload-server handlers in the completion callback does hide the sprite: the generic one, `REQUEST_GET_PROFILE_PHOTO_UPLOAD_SERVER` and `REQUEST_GET_PHOTOS_UPLOAD_SERVER`. Each then parses the response with `ResponseParser.getUploadUrl` and calls `startUpload()` no matter what comes back. When the response lacks an upload URL, the parser probably returns null, and `startUpload` then works with a null `uploadServer`. That likely fails in a confusing way or not visibly at all. I still need to check what `getUploadUrl` returns on a bad response. A null check is the natural contract here.

The fix is to call `setSpriteVisible(false)` at the top of `onError` and to guard each of the three branches. On null they show the dialog "File(s) upload error" through `Strings.translate`; otherwise they call `startUpload`. I could move the guard into `startUpload` itself. But that method may also be reached from other paths with different expectations, so keeping the check next to the parse is narrower. The three branches stay duplicated as before. The translation key may need an entry in the string tables, which I should verify. A test should feed each server-request method a response without an upload URL and assert that the dialog appears and no upload begins. A failed request should leave the sprite hidden.